The 800-pixel screen height is hardcoded as a bare literal in several places: the background sprite, the loading overlay, the camera and the shelf slice animation. These values can silently drift apart. The height should have one shared definition that everything reads, so changing it is safe and consistent.

In this file, the scene background sprite gameBG gets its width from CPScreenManager.CAMERA_WIDTH, but its height comes from a literal 800. The translucent loadingDialog rectangle is built the same way. The width already comes from the screen manager, so the natural home for the height is a CAMERA_HEIGHT value there, next to CAMERA_WIDTH. Putting it in a general constants class would split the camera dimensions across two places.

The height only stays consistent if every use of 800 moves together. The camera is built with the same literal in the activity, and the shelf slice start position and MoveModifier also use it. Those places get the same replacement. I still need to search the rest of the project for other 800s that mean screen height, and check that CAMERA_HEIGHT is set before the entities manager reads it. A test should confirm that the background, overlay and camera heights all equal CPScreenManager.CAMERA_HEIGHT.